When a user finishes a photo report (RF or RT) while offline, the app uploads the cached report data once the connection comes back. But the finishing step that an online finish performs, the saveReporteFotografico call to the server, apparently never happens for reports finished offline, so the server probably never records them as done. In addition, each offline RT report is queued for the RT photo upload twice, so its photos can be sent twice. When connectivity returns, every report finished offline should be finished on the server exactly once, and its photos uploaded once. A report whose finish fails should be retried later rather than lost.

When connectivity comes back, Fifco2Activity creates a fresh ReportsCache and calls sendOfflineData. That method uploads the cached RF reports one at a time and then moves on to the RT ones, handing each RT report to UploadPhotos_RT_Service. Nothing on that path finishes a report on the server the way an online finish does with ServerClient.saveRepoFotoPdv. UserPreferences has a queue of reports finished offline (getOfflineReportes, setOfflineReportes, addOfflineReporte), and I still need to confirm that the offline finish screens fill it. In the RT branch, the block that calls UploadPhotos_RT_Service.addReporte(offlineJson), starts the service if isMyServiceRunning says it is not running, and rebuilds the intent appears twice in a row. That duplicated block is the cause of the double photo upload.

I'll add a separate step, sendOfflineReportes, that runs right after sendOfflineData. I could thread the finish into sendOfflineData's sequential chain instead, but that chain exists to upload photos from ReportsCache one at a time. The finish call is independent of the photos and is already stored in its own queue, so a plain loop over that queue is simpler. The new step reads the queue and empties it before sending anything. Each report then goes through saveRepoFotoPdv with its REPORTE and PDV fields, the user id and its full JSON. Success does nothing, and a failure puts that single report back with addOfflineReporte. Successful reports are therefore never resent, and a failed one waits for the next reconnect. A null queue simply skips the loop. If an entry in the array is not an object, optJSONObject returns null and the loop would break on it. The queue probably only ever holds objects, but I want to check who writes it.

In the RT branch I'll delete the first copy of the addReporte, service start and intent setup, and keep a single addReporte call.

A test should finish an RF and an RT report offline, then restore the connection. It should assert that the server receives exactly one finish per report and that the RT report is queued for photo upload once. It should then let background work settle for a while and check that no further finish or photo upload arrives. The upload queues are static, so each test has to start with them empty.